When the music service starts, it brings back the last play queue, paused at the saved song and position. That is not wanted. A fresh start should open with an empty queue, and songs should play only when the user picks them from the lists. A stale queue loaded behind the user's back makes the player's state on start-up hard to predict. The service also writes the queue and position to storage on every pause, song change and shutdown. Only the position after a seek should still be kept.

Today `MusicService.onCreate` ends by calling `restoreQueue`. That method reads the `PLAYING_QUEUE` JSON from the `music_service` preferences and parses it with Gson into a list of `Song`. It checks the saved `QUEUE_POSITION` against the list's indices, then hands the queue to `playback.setAudioSource` unplayed, seeking to the stored position in the track. Writes happen in several places. `notifyChange` saves the queue on `QUEUE_CHANGED` (with lyrics and nested songs stripped) and the position on `META_CHANGED`. `pause` and `onDestroy` save the position too. So every service start inherits whatever the last session left behind.

That inheritance is the problem. A service started to play something new first loads an old queue into the player, and the screens bound through `MusicPlayerRemote` see a queue nobody chose. The data is also a snapshot of `Song` objects that can go stale. The list screens are the intended way in, so the simplest correct behaviour is for the service to start empty and stop writing a queue it will never read.

I could keep the saving and just drop the `onCreate` call. That would leave dead writes on every pause, track change and shutdown, plus a Gson serialisation of the whole queue, for no reader. I'll take the persistence out whole: `saveQueue`, `restoreQueue`, the two preference keys, and the Gson and TypeToken imports. `notifyChange` then only refreshes the media session metadata on `META_CHANGED` before updating playback state, the notification and the broadcast. `pause` becomes a plain `playback.pause()`, and `onDestroy` no longer writes anything.

`savePositionInTrack` stays, because the throttled seek handler still calls it after a seek. It now stores only `POSITION_IN_TRACK`. I'm dropping its `::playback.isInitialized` guard. That guard mattered mostly for the `onDestroy` path and for calls around start-up. A seek can only come from a running service whose playback already exists, since `onCreate` set it up for the restore. What still needs a look is whether anything reads `POSITION_IN_TRACK` now that restore is gone; if nothing does, that write is probably a candidate for later cleanup. Existing installs will keep old `PLAYING_QUEUE` and `QUEUE_POSITION` entries in their preferences. Nothing reads them anymore, so they are harmless, and I won't add a migration.

The notification comment still talks about a queue restored at start-up. The rule behind it remains: `updateNotification` returns early when the queue is empty, or when nothing is playing and no notification is shown. So a queue handed in paused still gets no notification until first played, and I'll reword the comment to say that. I also need to confirm that nothing else in the project uses the Gson-based `Song` storage or these keys.

Tests should pin the new start-up behaviour. A freshly created service has an empty playing queue, even if the preferences hold a queue from before. Pausing and destroying the service should not write queue data. Opening a queue from a list without playing should post no notification, and the first play should post it. Seeking should still store the position in the track. Since playback runs through ExoPlayer under Robolectric, these tests probably sit alongside the wider playback tests that drive the service from the lists.